Two group behaviours have no tests today. When the owner leaves a group from its settings screen, the group should be disbanded and the screen should close. When picking members, confirming with nothing selected should show a warning, and confirming after a pick should return the chosen ids. Pin both down so they cannot regress unnoticed.

The test class already covers several group jobs, such as removing a member from a list until the adapter is empty. It has helpers for these: settings(), click, pick, g1(), start, intent, row, clickRow and toast. Two flows are not covered. One is the owner tapping tv_exit on QDGroupSettingActivity and confirming through the dialog's sureText. For the owner, this probably disbands the group rather than only leaving it. The other is QDGroupMemberListActivity opened with selectMode 1, where btn_sure has to guard against an empty selection.

I'm only adding tests, no production change. The first test checks that g1() is null after confirming and that the activity is finishing. The second taps sure with nothing selected and expects the warn_select_member_first toast. It then selects row u4, confirms again, and asserts that the result intent's selectedIdList is exactly ["u4"]. That also confirms no other member is included. The new code needs ListView, Arrays and shadowOf imports, which probably exist already.